In the collected diaries list, "取消收藏" drops the row locally whenever the server replies with an info map, even when the server refused the removal. The list then no longer matches the server. Paging also ignores whether more pages exist. Rows should disappear only when the server actually removed them, and paging should respect the server's next-page signal.

Right now the delete callback in MineCollectDiaryActivity removes the row at `position` from `mHomeWriteDiaryListAdapter.getAllData()` and notifies the adapter as soon as `DdUtil.getInfoMap(j)` returns non-null, and then toasts the reason. A failure reply still carries an info map with a reason, so a refused delete still removes the row until the next reload. I'll gate the removal on the info map's flag being "1", read through `DdUtil.getStr` so a numeric or missing flag doesn't throw. The reason toast stays unconditional, so failures still tell the user why. I'm not choosing to refetch the list after every delete, because the existing comments say nothing is refetched and that behaviour should stay.

The list load in `onGetFinish` never sets `hasNextPage`. I'll assign it from `DdUtil.hasNextPage(j)` for every response, including empty ones, so the base class can probably stop offering further pages. The sibling collect activities for companies, strategies and worksites need the same two fixes, and the one for cases needs the delete fix. A test should pin down that a flag-0 reply leaves the row in place while still showing the toast, that a flag-1 reply removes it, and that paging stops when the server reports no next page.